Several Robolectric test classes each carry their own private copies of the same view-tree search helpers: one finds the first view showing an exact text, another finds the first view of a given class. LearnTest, PersonalTest and ExcludedScreensTest duplicate these, and ArrangeTest has a variant of its own. The copies are near-identical and drift apart. Fixing or extending one means editing several. I want one shared way, available to every test that extends the common test base, to find a view by class, by exact text, or by an arbitrary condition, with the same search order as today.

In LearnTest, two private static helpers walk the view tree recursively. `findText` returns the first view that is a TextView whose text equals the given string. `find` returns the first view that is an instance of the given class, cast to it. Both test the view itself first, then descend depth-first through ViewGroup children and return null if nothing matches. The test methods use them on `getWindow().getDecorView()` to reach the notebook AbsListView, the lessons list, the PPT GridView, the GenseeVideoView and the "课堂讨论" label. `tap` uses `findText` to click title-bar buttons. ExcludedScreensTest has a byte-for-byte copy of `findText`, PersonalTest calls both helpers, and ArrangeTest has a third variant that also skips non-visible views.

These are the same algorithm written out several times. The sensible home for them is the abstract `AppTest` base, which every one of these classes already extends. I'm putting one general search there, `findView(View, Predicate<View>)`, which keeps the same order: self first, then depth-first. On top of it I'm adding thin overloads. `findView(View, Class<T>)` delegates with `type::isInstance` and casts the result. A String overload matches a TextView's exact text. LearnTest calls `findView(view, "课堂讨论")`, so that overload has to exist in the base. Using one overloaded name, not separate `find` and `findText` methods, keeps call sites short. Because the predicate form is exposed, ArrangeTest can express its visibility rule without another walker.

I considered moving the helpers into a static utility class. That would mean adding imports everywhere, and every test that needs them already has the base class. Protected static methods on `AppTest` are the least intrusive. I also didn't merge ArrangeTest's visibility check into the shared text overload. The LearnTest and ExcludedScreensTest versions never looked at visibility, and ExcludedScreensTest searches detached group views from `getGroupView`. A visibility filter there could change results. ArrangeTest passes its own predicate using `isShown()`. That is not quite its old rule: the old walker stopped descending at any non-visible view, while the predicate only rejects the candidate itself. `isShown()` also checks ancestors and attachment, so a match inside a hidden subtree still fails. That seems equivalent for its decor-view searches, but it's worth keeping in mind.

There are some edge cases. `type.cast(null)` returns null, so the class overload still yields null when nothing matches, and `waitFor(() -> findView(...) != null)` keeps working. Text matching stays exact via `getText().toString()`. Because the root is tested first, passing a matching view itself returns it, as before. Generic inference on the class overload must still let `AbsListView books = findView(..., AbsListView.class)` compile without casts. A lambda argument could in principle be ambiguous with the String and Class overloads, but both are reference types unrelated to a functional interface, so it resolves cleanly.

In LearnTest itself, every `find` and `findText` call becomes `findView`, and both private helpers go. The `android.view.ViewGroup` import is then unused and goes too. `tap` keeps its assertion and click but calls the shared search. The same mechanical rename applies in PersonalTest and ExcludedScreensTest. PersonalTest drops its now-unused `Predicate` import, and ExcludedScreensTest drops its copy of `findText` and its `ViewGroup` import. `AppTest` gains the `View`, `ViewGroup`, `TextView` and `Predicate` imports.

No new test is needed. The existing flows are what should prove it: the notebook list reaching one item, the lessons list loading, the PPT grid item click launching LearnLessonPPTLargePicActivity, the Gensee view appearing, and the "课堂讨论" text showing up. They should all pass unchanged. The ArrangeTest cases are the ones to watch, since they now rely on `isShown()` in place of the old subtree pruning.